The JsApiTest bridge tests carry their own copies of device setup that other job tests also need. These copies cover granting location permissions, enabling the location manager and simulating a GPS fix, installing a fake map app package, and resetting the picture picker's double-click guard. The test also has its own helper that reads a bridge callback's reply off the web view. ThirdPayTest and StationMapTest repeat the same kind of scaffolding in their own forms. I want these tests to run on the same shared job-test setup and reuse its device and reply helpers. The behaviour they check must stay exactly the same.

Right now JsApiTest is a standalone Robolectric test annotated with RobolectricTestRunner. It has a private answer(callback) method. That method idles the main looper, takes the last evaluated JavaScript from the web view's shadow, checks that it starts with window["cb…"]( and parses the JSON between that prefix and the final character. It returns null when the reply is missing or belongs to another callback.

mapLocatesAndNavigates does its own setup. It grants both location permissions, turns on the LocationManager and simulates a GPS Location at 20.04, 110.32. Then it builds a PackageInfo for MapNavigationUtils.AMAP_PACKAGE and installs it through the shadow package manager. mediaOpensTheGallery resets DoubleUtils.lastClickTime by reflection and idles the looper for a second. That is needed because the picker ignores a call that comes within 600 ms of the last one, and that clock mark is static, so it carries over between tests.

None of this belongs only to JsApiTest. FlowTest is the shared base of the job tests, and it is gaining the same kind of device drivers. It now imports Manifest, Location, LocationManager, PackageInfo, ApplicationInfo, DoubleUtils and ReflectionHelpers. It also keeps a static GPS fix that await keeps reporting, so StationMapTest can switch from awaitWithFix in ChargingFlowTest to a plain await. ThirdPayTest has its own WeChat PackageInfo and its own sleep-and-idle loop around the last evaluated JavaScript.

The cleanest step is to make JsApiTest extend FlowTest and call standAt(20.04, 110.32) and installApp(MapNavigationUtils.AMAP_PACKAGE). The reply parsing moves to a static answer(webView, callback) in BDWebViewTest, so ThirdPayTest and JsApiTest share one copy. The other option is to keep private helpers in each test class. That would keep the current drift going: ThirdPayTest's parser searches for "](" anywhere in the string, while JsApiTest checks the exact callback prefix. The helper takes the web view as a parameter because it is static and no longer sees the field.

I am dropping the DoubleUtils reset and the one-second idle from mediaOpensTheGallery. That is only valid if FlowTest's per-test setup now handles the picker's static clock mark itself, which the DoubleUtils import in FlowTest suggests. I still need to confirm it in the @Before method; otherwise the gallery test would pass or fail depending on test order.

There are a few more things to watch. FlowTest starts a fresh in-process backend per test and runs BDApplication.initAll with no session. So JsApiTest's own @Before, which opens the H5 container, must still work on top of that base and not fight the cleared session. The Looper, Duration, ReflectionHelpers, RunWith and location imports become unused and should go. JSON is still needed for parsing getLocation's data field. The answer method must still idle the main looper before reading, because the scan test's late reply after receiveResult depends on that.

The existing assertions are the checks here and should stay the same. getLocation must report exactly 20.04 and 110.32 through the shared standAt. gaodeNavi must start an amapuri://route/plan/ intent carrying dlat, dlon and dname. The scan result QR42 must come back through the callback. chooseImage must return nothing and start a com.luck.picture.lib activity, which shows whether the picker guard is reset without the local code.